The daily blessing detail screen gets its VerseDetailViewModel from the activity's default ViewModel store, using only a custom factory. The screen needs to control where that view model is stored and which creation extras it is built with, so that its lifetime and initial inputs come from the detail screen's own provider. The activity's default store and default extras should no longer decide this.

Right now `viewModel` is declared through `viewModels(factoryProducer = DailyBlessingDetailViewModelFactory(this))`. That ties the VerseDetailViewModel to the activity's own ViewModelStore and its default CreationExtras. Only the factory is customised. The `viewModels` extension lets me pass extras, but not a different store. So I construct `ViewModelLazy` directly, giving it the class, a store producer, the existing factory producer and an extras producer. I keep the factory as it is. For the store and the extras I use `DailyBlessingDetailViewModelStoreProvider`, passing 0 for the store and 1 for the extras. How that selector integer is interpreted inside the provider is unclear from the call site, so I still need to check that 0 really yields a ViewModelStore and 1 a CreationExtras. The unchecked casts to function types would otherwise only fail when the property is first read.

The doc comment claims reuse across configuration changes. That now depends on the supplied store surviving recreation, which I need to confirm. The lazy behaviour stays: creation happens on first access. Tests should check that the instance survives recreation and that the factory sees the provided extras.